The RAR block reader in `ContainerReader` leans on types from unrelated parts of the app. It uses a directory-listing result type as its "value plus byte count" holder and a storage-store helper to join byte arrays. It also calls a `Box` factory by a name that no longer matches. As a result the reader is tangled with packages it has no business knowing about, and it does not line up with what the RAR utility functions return. Reading a sized block or a structure should return the parsed object together with the number of bytes it used, typed plainly, with no such cross-package dependencies.

Today `readSizedBlock`, `readStructure` and their private workers `readHeaderBlock` and `readStructureBlock` all return a `DirectoryResult`, a type from `app.directory`. That type describes directory listings, not archive parsing. The code also stores the result of `RarUtilKt.readVintWithBytes` in a `DirectoryResult`, then casts `getFirst()` to `Number` and `getSecond()` to `byte[]`. That shape is really a pair of a long and the raw vint bytes. In the RAR4 path, the header and body are joined with `StorageStore.concat`, which pulls in `app.store` just to join two arrays. Box creation goes through `Box.Companion.fromId`, which probably does not match the factory `Box` actually exposes.

I think the root issue is that a holder type was borrowed from elsewhere rather than stating what is returned. The honest type is a pair. The Kotlin side already speaks in pairs: `readVintWithBytes` yields a value and its bytes, and `findSignature` in the archiver hands back something with `first` and `second`. So I'll type things precisely:
- `readVintWithBytes` results become `Pair<Long, byte[]>`.
- `readSizedBlock` and `readHeaderBlock` return `Pair<Box, Long>`.
- `readStructure` and `readStructureBlock` return `Pair<ExtraData, Long>`.

The results are built with `new Pair<>(box, offset)` and `new Pair<>(data, offset)`, and the long offset autoboxes.

I could write a small dedicated result class in this package. But that adds a type that duplicates `kotlin.Pair`, and callers written in Kotlin would lose destructuring. For array joining, `ArraysKt.plus(header, body)` is the standard library's own concatenation and keeps the header-then-body order the CRC check depends on. Both swaps drop the `app.directory` and `app.store` imports entirely. I'll switch the factory call to `Box.Companion.createBox(boxId)`. That name still needs a check against `Box`.

Edge cases stay as they are. The offset is still 4 bytes of CRC plus `size` plus the vint length, so size 10 with a 1-byte vint still reports 15. The pushback logic is also unchanged: it unreads the id bytes so `parse` sees the body from its first byte. The `Number` and `byte[]` casts remain valid on the typed pair, though they are now redundant. In the RAR4 branch, `headerSize - 7` under zero still makes `readFully` throw. The CRC there still skips its own field and compares only the low 16 bits. Joining header and body in the wrong order would silently break that check, so `plus` must take `header` first.

Everything that consumes these methods has to move to the new return types. That probably means Kotlin callers in the archiver that destructure or read `first`/`second`, and any Java callers that referred to `DirectoryResult`. The archiver currently calls a `readArchiveEntry` entry point. I need to confirm how it maps onto `readSizedBlock` and whether it gets the `Pair` or unwraps it. I should also check that `RarUtilKt.readVintWithBytes` really returns `Pair<Long, byte[]>`. Otherwise the local typings will not compile.

A test should feed a hand-built RAR5 block through `readSizedBlock` and check two things: the pair's first element is the expected `Box` subtype, and the second equals 4 + size + vint length. A `readStructure` test should do the same for `ExtraData`. A corrupted CRC should still raise the format exception. For the RAR4 header path, a test with a valid 16-bit CRC over the joined header and body should pass, and flipping a byte in the body should fail. That confirms the concatenation order.